MyInfoPresenter no longer lines up with the inner presenter it delegates to, since that contract's methods now follow a request-style naming. Each outward method (load, refresh, updateInfo, updateAvatar, updateNickname) should reach the right inner request, so the "my" screen keeps loading and updating.

Today every MyInfoPresenter method forwards to model8 under its own name: load, refresh, updateInfo, updateAvatar, updateNickname. The MyContract.MyPresenter interface now uses request-style names: requestMyTab, requestOrderCount, requestUpdateFullProfile, requestUpdateProfile, requestUpdateBackground. model8 is probably of that type, so these forwarding calls no longer match. I keep MyInfoPresenter's public method names and change only the delegation targets. Its callers then do not have to change, and only the inner contract moves.

The pairings are not obvious. updateNickname goes to requestUpdateBackground, and updateAvatar's userId, nickname and avatar fill requestUpdateProfile's avatar, phone and email slots. The six strings in updateInfo also land on differently named parameters. I keep argument order exactly as it is, but those name mismatches need a separate look. SubjectPresenter gets similar treatment against its own model, except that its unlikeSubject is also renamed to loadSubjectPage. A test should mock model8 and check that each public method calls exactly one inner method, with its arguments in the same order.